The temperature alarms misbehave. "Temperature rises above" only rings if the very first check already reads one degree over the threshold. If the battery starts cooler and warms up later, it never rings. "Temperature drops below" does ring, but every later check starts its looping tone over again while the reading holds. Each alarm should ring once when the reading reaches its trigger value. It should keep that one tone going while the reading stays there, and ring again after the temperature has moved away and come back.

In the periodic check, the temp_above branch sets tempAboveFired to true after the equality test, whether or not it fired. The temp_below branch sets tempBelowFired to false the same way. The guard around the media player start is probably a check on that flag. If so, the above alarm is disarmed after the first 5‑second pass and can fire only when the service starts at exactly temp_value + 1. The below alarm is never disarmed, so a fresh looping player replaces the old one on each pass while the reading sits at temp_value − 1.

I'll tie each flag to what actually happened. It is set to true only inside the block that starts the tone. It is reset to false in an else when the reading is anything other than the single trigger degree. I'll keep the exact-match trigger the comments describe, like charge_above and charge_below, and only note that other temperatures re-arm. The test should start the service at 30 °C and check that no player exists yet. It then sends 43.5 °C and 5.0 °C in turn. For each, it checks that the right toast and tone fire, that the player loops, and that batteryTemperature holds whole degrees. After one more 5‑second check, the same player should still be there and still playing.